The RelaxResult activity has accumulated lint noise that makes real warnings hard to spot. A couple of local variables are assigned and never read. Several writers and bitmaps are declared as null and then assigned on the next line. A findViewById result is cast when no cast is needed. A thread is held in a throwaway local. The ad download toasts pass a bare 1 as the duration. Stale "stepN:" prefixes are left over from ad sample code. I want this file tidied so it reads cleanly and lint stays quiet, with no change to what the screen does.

This class has several small smells that lint flags. Nothing is broken. In the branch that creates the finish folders, `int level = index.level;` is read into a local that is never used, because the next line only calls `App.getInstance().judgelevel(Relax.totalquyu)`. Inside the `MyThread2` polling loop, `long currentTime = System.currentTimeMillis();` is computed on every pass and never read. Both locals can go. The field read and the clock call have no effect the code relies on, so deleting them should leave behaviour alone, though I still want a quick look at whether `index.level` is a plain field and not something with side effects.

The name-saving code appears twice. Both copies use `Writer output = null;` and then assign a `BufferedWriter` on the next line, and `jiesuodone` does the same with `Bitmap bitmap=null;` before calling `getshilibm(picnum)`. I'll fold each into a single declaration with its initializer. The writer is only used inside the try block, so nothing later depends on the null default. I'm deliberately not converting the writers to try-with-resources here, even though the unclosed-on-exception path is the obvious next improvement. That would change when `close` runs on failure. I'd rather keep this pass behaviour-neutral and raise that one separately.

`imageview=(ImageView) findViewById(R.id.imageview)` carries a redundant cast. The neighbouring `shadow=findViewById(R.id.shadow)` already relies on the generic return type, so dropping the cast matches it. In `onResume`-style setup, `MyThread2 throd2 = new MyThread2(); throd2.start();` keeps a reference nobody uses. The loop is stopped through the `yx` flag, not through the thread object, so `new MyThread2().start()` is equivalent. It also keeps the ordering the comment insists on: the poller starts right after `yx=true` and before the `bm==null` check and `finishxg`.

The download callbacks call `TToast.show(..., 1)`. The literal 1 means the long duration, so I'll pass `Toast.LENGTH_LONG`, whose value is 1, and add the `android.widget.Toast` import. This assumes `TToast.show` takes an int duration and forwards it to a Toast. I'll check its signature, but the call sites already pass an int, so the value is unchanged either way. This covers the banner listener's pause and fail messages and all the full-screen video listener messages: downloading, paused, failed, finished and installed.

The comments `//step4:`, `//step5:` and `//step6:` in `loadExpressAd` and the full-screen video loader refer to a numbering that no longer exists in this class. I'll strip the prefixes and keep the Chinese descriptions, because those still explain what each block does.

No other file needs to change. There is little new to test because the goal is identical behaviour. A manual pass should confirm that the result page still opens, and that it still closes itself when the bitmap is missing. That shows the poller still starts in time. I'd also confirm the name file is still written as UTF-8, the original image still saves through `jiesuodone(1)`, and the ad download toasts still show for the long duration.